When a region is added to a grid cell, the local variable for the next free position in that cell's list is called `lastIndex`. That reads like the last occupied index, which invites off-by-one misreadings and is easy to mix up with `lastId`. It should be renamed to say what it holds.

In the insertion loop, `cellLengths[cell]++` uses a post-increment. It hands back the index of the first free position in the cell's list and counts it in the same step. That value decides whether the list must grow: growth happens when it equals `cells[cell].length`, and the new array is that value plus 4. The same value is used as the copy length and as the position where `lastId` is written. Calling it `lastIndex` suggests the final used entry rather than the next empty one. It also sits right beside `lastId`, so the growth check looks wrong at first glance even though it is correct.

I am only renaming the variable to `slot`, which matches the wording of the existing comment. I am not splitting the increment into a separate statement, because that comment already explains the single step well. Nothing outside this local scope refers to the name, so nothing else needs to change. Behaviour stays identical. A test worth keeping is one that puts more than six regions into one cell, so the list grows, and then checks that every id can still be found.